The parameter names in ExternalDatabase's query methods mislead readers. getPublicToiletDetails and getPublicToiletDetailsForList take an argument called source_id, but they filter on the dbname column. getImages also calls its argument source_id, but it looks rows up by uuid. Anyone calling these methods has to read the SQL to learn what to pass. The class also has a leftover list field that nothing uses. The parameter names should match the columns they filter on, and the dead field should go. Behaviour and public signatures must stay the same apart from parameter names.

Right now each of the three query methods opens a writable database handle and runs a rawQuery with a single bound argument. getPublicToiletDetails and getPublicToiletDetailsForList bind it to "WHERE dbname=?". getImages selects only the six image columns and binds to "WHERE uuid=?". In all three the Java parameter is named source_id, which matches neither column. It also suggests a kind of identifier that, as far as I can tell, is not a concept in these queries. The comment in getImages even has to explain that it looks up by uuid rather than dbname, a note the misleading name makes necessary. There is also a private cartList1 ArrayList field. It is initialised at construction and, as far as I can see, read by none of these methods. It looks like a copy-and-paste remnant.

The cause is just naming drift. The fix I prefer is to rename each parameter after the column it binds: dbname for the two detail methods and uuid for getImages. I considered renaming the methods themselves, such as making getImages say "ByUuid" in its name. That would break every caller for little gain. Parameter names are not part of the Java call signature, so renaming them changes nothing for callers, and the method names already describe what comes back. I am also keeping the String.valueOf wrapper around the argument. It is redundant for a String, but it also turns a null argument into the text "null" rather than binding null. Changing that would be a behaviour change, which is not the goal here.

Related code elsewhere follows the same cleanup. InternalDatabase.getPtDetails calls its dbname argument ap_dbname, and I am renaming that to dbname too, so the helpers read the same way. In PublicToiletModel.fromJsonToCv, the parameter called type is actually used as the user id segment of the generated database name, so it becomes userId. Its split array prmArray becomes parts, and the doc comment and the worked example are updated to say "user id" instead of "type". The string-building logic stays the same: four parts keep the full prefix, and otherwise the first four parts are kept, with the "R" suffix appended in both cases.

Before removing cartList1 I want to search the whole project for any reference to it, including reflection or subclasses, although it is private so only this class could touch it. The ArrayList import is still needed by the method bodies.

No behaviour should change, so tests should show that queries return the same results as before. getPublicToiletDetails and getPublicToiletDetailsForList should return rows matching a given dbname and an empty list for an unknown one. getImages should return only image fields for a matching uuid. For fromJsonToCv, a four-part "Dbname" and a longer one should both produce a name made of the first four parts, then the user id, the date, and "R". A missing key should still give null.